The social screen tests, such as the user-space test, only check text content and view lookups. They never confirm that the content is actually laid out and drawn on screen. A layout regression that leaves views with zero size or off-screen would still pass. The tests should also fail when the visible content is not really drawn.

Right now SocialUserSpaceTest builds UserSpaceActivity with Robolectric.buildActivity(...).setup().get(). It waits until texts(space) contains "粉丝 1" and then asserts on the collected strings. Nothing checks that those TextViews have a real size or sit inside the window, so a broken layout would go unnoticed. I want a shared way to open activities so that every social test gets the same lifecycle, and probably a real window size too. That is SocialTests.open, which returns the controller. I also want a reusable assertion, Drawn.check, that walks the activity's views and fails if the shown content was not drawn. Putting it in one helper is better than sprinkling getHeight() checks through each test, as SocialMySpaceTest does today with a single row.

The same swap applies to the other social tests: apps, app management, my space, school apps and article posting. The unused Robolectric import goes away in each. Drawn.check has to run after the waitFor, once the async stub-server data has arrived. Otherwise it would examine an empty, loading screen. The existing text assertions stay as they are.